When the speed-change encode on the edit screen fails (for example, the source clip has vanished before Done is tapped), the progress dialog stays up forever. The dialog cannot be dismissed by the user, so the app looks frozen. A failed encode should close the progress dialog and stay on the edit screen.

In EditActivity the ffmpeg completion callback dismisses mProgressBar only inside the RETURN_CODE_SUCCESS branch. The dialog is not cancellable, and the comments say it is closed only there and in CopyTask, so any non-success return code leaves it showing with nothing to close it. I want to move the isShowing/dismiss check to the top of apply() so it runs for every return code, ahead of the success branch. Adding a separate failure-branch dismiss would duplicate the code. While I'm here, I'll release the MediaMetadataRetriever instances once their metadata has been read. The trim path in PreviewActivity probably has the same shape and needs a look.

The test records a 1280x720 clip, opens the edit screen and picks speed page 3. It then deletes the clip and taps btn_done. It asserts the dialog is showing and idles until the dialog closes, with a 20000 ms limit. Finally it asserts that no next activity was started, which pins down that a failure neither hangs the dialog nor navigates onward.